The popup window code in this class is hard to read. It relies on unexplained magic numbers, comparing the SDK level against a raw 24 and the height against a raw -1. It also uses vague local names such as `array` and `height1`, which say nothing about what they hold.

I'd like the class cleaned up so that its intent reads directly from the code. Behaviour, positioning and sizing must stay exactly as they are. Similar readability cleanups are happening across other popup and adapter classes.

Right now the show-at-anchor path fills an IntArray called `array` from `getLocationOnScreen` on the anchor view. It then centres the popup horizontally over the anchor and straddles its top edge, using `array[0]` and `array[1]`. Both `showAsDropDown` paths gate on `Build.VERSION.SDK_INT >= 24`, with the real constant only in a trailing comment. The later one stores the current height in `height1` and checks it against `-1`, or against the screen height from `QMUIDisplayHelper.getScreenHeight`, before recomputing the height from the anchor's screen position.

None of this is wrong. It just hides meaning. I'm renaming `array` to `location`, which matches the name the later block already uses for the same kind of array. I'm renaming `height1` to `currentHeight`, since it snapshots the window's height before that height is reassigned. I'm replacing the literal 24 with `Build.VERSION_CODES.N`, which the comment already points to, and the literal -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. I'm choosing these framework constants over new local ones because they already carry exactly the intended meaning, and `MATCH_PARENT` is -1, so the comparison stays the same. The file probably needs a `ViewGroup` import if it doesn't already have one.

Because the change is purely cosmetic, the key edge cases must behave exactly as before. A popup whose height is MATCH_PARENT, or at least the screen height, still gets resized on API 24 and above. Older devices still skip both blocks. A test, or at least a manual check, should confirm that the popup's on-screen x/y position and its dropdown height are unchanged on N and above and below N.